The register form's click listener chooses its behaviour from a bare integer mode, 1 through 7. Every call site passes an unexplained number such as 6 or 3, and only a class comment records which number means log out, delete account, terms, privacy policy, cancel social profile completion, pick favourite site, or skip data collection. Reading or changing the wiring means checking that comment each time, and a wrong digit compiles without complaint. The modes should have readable names that call sites and the switch can share, with no change to what any link or button does.

Today FragmentClickListener holds a RegisterFragment and an int mode. In onClick it casts the fragment's screen callbacks to RegisterListener and switches on the mode with literal cases 1 to 7. Those cases cover logout through a LogoutCallback, deleteAccount, the terms and privacy callbacks, cancelling a social completion (clearing the Google registration and logging out of Facebook), opening the site chooser on WhiteLabelMainActivity, and skipping data collection with the hero key and display attributes. The mapping from number to meaning exists only in the class Javadoc. The callers in RegisterFragment and FormPrefillTask pass the same raw digits.

The simplest fix is to name the seven values. I'll add public static final int constants on the listener itself, so the switch and the callers refer to one source. An enum would be stronger typing. But the constructor takes an int, and at least one other call site uses the same numeric-mode style: FormPrefillTask builds a ViewActionListener with mode 0. Switching this one class to an enum would make it inconsistent with its neighbours and ripple further than I want. Compile-time int constants also still work as switch case labels, so the switch keeps its shape. Names like CANCEL_COMPLETION, CHOOSE_SITE and SKIP_DATA_COLLECTION aren't self-explanatory, so I'll give them short Javadoc. Then the long mode list in the class comment can shrink to a single line.

The values have to stay exactly 1 through 7, so nothing changes in behaviour. Any caller I miss, in files I haven't updated, still works with its literal. From Kotlin, RegisterFragment reaches the constants as FragmentClickListener.CHOOSE_SITE and so on. There it wires the site view, terms label, privacy link, skip button, and, in edit mode, logout and delete. FormPrefillTask uses CANCEL_COMPLETION for the cancel text on the logout view. I should search the project for other constructions with numeric literals and convert them too.

Since this is a pure rename of values, a test should pin each constant's integer value and confirm that each constant dispatches to the same listener callback as before. The logout and delete paths are good cases to check, because they only appear in edit mode.